Sending a photo through S3 from the old mail form can fail or hang. The AWS transfers look for a network-loss handler that exists only after the SDK's transfer service has started, and nothing starts it. Uploads should work whenever the transfer utility is first used.

Today AmazonS3Manager.getTransferUtility lazily builds a TransferUtility from the application context and the S3 client, and that is all it does. The AWS SDK's TransferService is declared in the manifest, but it is never started. The transfers consult a network-loss handler, and that handler is created by TransferService, so without the service they probably have nothing to consult. I could build such a handler in our own code, but that would reach into SDK internals. Starting the declared service is simpler and lets the SDK set itself up the way it expects.

So on the first build, while transferUtility is still null, I start TransferService with an Intent on the application context. Later calls reuse the cached utility and don't start it again. The method is synchronized, which should keep two callers from both starting it. A Robolectric test should cover the full flow: editing a posted request in MailActivity, adding a gallery photo, uploading it through S3 to the stub server, and posting the request again.